The hand-written binding classes for the launch content, country selection, launch, log-in and sign-up screens refer to data-binding members with unclear short names. These include a nested type `b_2` on ViewDataBinding and overloaded `a(...)` methods on DataBindingUtil. These names do not match the library's documented API. The bindings should build and run against the real data-binding library, so these screens can inflate and bind their layouts through the normal entry points.

Today ContentLaunchBinding declares its `sIncludes` field as `ViewDataBinding.b_2`. Its static `inflate` and `bind` helpers get the default component through `DataBindingUtil.a()`, and inflate through a five-argument `DataBindingUtil.a(...)`. The same pattern appears in the other binding classes. FragmentLaunchBinding also builds `new ViewDataBinding.b_2(3)` and calls `a(0, ...)` on it to register the included content_launch layout. These names are unclear and do not line up with the library's public surface. That surface has `ViewDataBinding.IncludedLayouts` with `setIncludes`, plus `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I'll rename each call site to the documented member. An alias or a local wrapper would keep the unclear names around, and every binding would still depend on something off the real API. Behaviour should stay the same: `sIncludes` in ContentLaunchBinding stays null, and FragmentLaunchBinding keeps three slots with content_launch at index 1. The fix has to cover every binding class together, or the unchanged ones still won't compile.

DataBindingUtil also needs an app-side mapper in the `android.databinding` package. It maps a root tag such as "layout/content_launch_0" to a layout id and that id to the binding class. It also maps the BR ids `_all` and `viewModel` to strings. The `setLifecycleOwner` forwarding in FragmentLaunchBinding needs a look, to confirm that the included binding still gets the lifecycle owner. A test should inflate each layout through `DataBindingUtil.inflate` and check that it returns the right binding type. It should also check that an unknown tag gives 0 and a null tag gives 0.